Importing last year's data into the selected year on the D51/D52 demonstrative panel can be run any number of times. Each run copies the previous year's rows again, so the year fills up with duplicate descriptions under different keys. If the selected year already has data, the import should refuse and warn the user rather than add another copy. The same should hold for the other demonstrative panels.

Right now importarDados takes the selected year minus one and reads that year's D51 and D52 rows for the current PPA. It inserts each one into the selected year under a fresh ID_DEMONSTRA from gerarChave. Nothing looks at the target year first, so a second run doubles every row, and the comment above gerarChave even says so. Having a new key per row is not the issue. The missing piece is a check on the target year. I could delete the target rows and import again, or skip rows whose description already exists. Deleting would throw away values the user has edited. Matching on descriptions is fragile and would still mix old and new rows. So I'll query PPA_DEMONSTRATIVO for any ID_DEMONSTRA with TIPO in ('D51', 'D52'), EXERCICIO equal to the selected year and ID_PPA equal to Global.ppa. If that returns anything, I show a warning dialog saying "Já existem dados para o exercício selecionado." and return before any insert. I'll fix the Javadoc and the gerarChave comment to match.

One edge case is that a year holding only D51 or only D52 rows still blocks the import. I think that is acceptable. The same check belongs in DemonstrativoI, VI, VII and VIII, each scoped to its own TIPO values. A test should check four things. Importing into an empty year copies the rows. A second import shows the warning and leaves the row count as it was. Rows belonging to another PPA do not block the import. The previous year's rows stay untouched.